On the registration screen, nothing tells the user when sending the verification code fails. That is true whether the server answers with a non-200 code or the request itself fails. When registration fails, the toast shown is empty. Users need a clear message in each case so they know what went wrong.

In RegisterPresenter, the callback for sending the verification code only acts when response.code is 200, where it posts sendCodeRunnable. Any other code is ignored silently, and onFail has an empty body. So a failed send leaves the user waiting with no feedback. Separately, the runnable that re-enables view.binding.button after a failed registration calls Toast.makeText with an empty string, which shows a blank toast. My plan is to show "验证码发送失败" both in an else branch for non-200 codes and in onFail, and to give the registration toast the text "注册失败".

For the new messages I use ToastUtil.show, because it needs no activity reference. I leave the existing registration toast on Toast.makeText with activity, since that code path already holds one. I still need to confirm that ToastUtil is imported and that it posts to the main thread when onFail runs on a background thread. A test should check that both the non-200 path and onFail show the send-failure message, and that sendCodeRunnable is not posted in either case.